The fragment code in SnapPagerAdapter, like the other FragmentAction subclasses, uses opaque AndroidX names: a fragment type called `p` and an arguments call `y0`. That makes the code hard to read and maintain. It should use the standard, readable Fragment API names, with behaviour unchanged.

SnapPagerAdapter builds a fragment depending on tabIndex. For case 0 it creates a LanreNoFragment, and for the other branch a map fragment. Each one gets a Bundle holding the snap under "extra_data", passed in through `y0`. The return type is `p`, imported from androidx.fragment.app. What these names mean is unclear from here, but `y0` clearly sets the arguments and `p` is the Fragment type. So I'm switching to `Fragment` and `setArguments`. I'm not adding a wrapper or alias, because the rest of the codebase is moving to the real API names as well.

This override has to match its parent. FragmentAction's abstract `createFragment` must now return `Fragment`, and every subclass must follow: AddPhotoDetailsDestination, ProfileFragmentFactory, DetailTab, BeltaRioFragmentFactory. Related call sites, such as `D()` in HomeFragment and MapFragment, should become `getChildFragmentManager()` in the same pass. The "extra_data" key and the switch logic stay as they are. A test should check that each tab's fragment has the snap in its arguments under "extra_data".